The widget configuration code still builds its remembered result handler and its "finish" callback from the old action classes, `ActionLambda` and `widgetactions.WidgetActionReference`. Those classes have been renamed and moved, so this file no longer lines up with the rest of the project. Its call sites need updating to the current types, with no change in behaviour.

In `WidgetLambda`, the composable body uses `rememberedValue` to keep two objects. One is a result handler, created as `ActionLambda(3, configActivity)` when `configActivity` changes or nothing is stored yet. The other is a function reference to `CurrenciesWidgetConfigActivity.finish` with signature "finish()V", currently built as `widgetactions.WidgetActionReference`. The action classes now live under new names: the lambda class is `LambdaHandler` and the reference class is `actions.ActionReference`. This file still names the old ones, so it has to follow.

I am keeping each constructor argument exactly as it is, including the arity 3, the target activity, the class, the name and signature strings, and the trailing flags 0, 0, 7. The remember-and-update logic stays untouched as well. That way the change is only a rename, not a change in behaviour. Other code that names the old classes probably needs the same update, and I still need to look for it. A test should check that the config screen still receives a working result handler, and that the finish callback still closes the activity.